In the forgot-password screen's layout-building code, several local variable names do not match what they hold. The grey box that wraps the "获取验证码" (get verification code) text is called getVerify, which reads like a method or an action rather than a layout. The card that holds the password input is called resetCodeContainer, which suggests a verification-code field. The same kinds of widgets in the login and mobile-registration screens should share consistent, descriptive names. The aim is layout code that is easier to read and compare across screens, with no change to behaviour or appearance.

The method builds the forgot-password page by hand out of containers. After the verification-code input it creates a RelativeContainer, sized 104 by 42, placed RIGHT_OF codeInput with a left margin of 164 and a dark grey background, and adds it to authCodeContainer. Inside that container sits getCodeButton, a TextWidget that shows "获取验证码". Next comes a CardItemView with id 8, placed BELOW authCodeContainer and sized 269 by 52. It holds passwordInput, and submitButton is positioned BELOW it.

The problem is only in the names. The grey container is called getVerify, a verb phrase that reads like a method and sits right next to the field getCodeButton, which makes it easy to mix up which one is the tappable text and which is the wrapper. The password card is called resetCodeContainer even though the inline comment says "密码卡片" (password card) and the card holds passwordInput. A reader looking at submitButton's BELOW rule could easily think the button is anchored to a code field. I'm renaming them codeButtonLayout and passwordCardContainer, because these names say what each object is and what it contains.

I'm choosing these names rather than inventing new ones so they line up with the sibling screens. The registration screen has the same grey wrapper around its getCodeButton, currently called namefonterLayout, an unclear name, and it should become codeButtonLayout as well. The login screen's password card is currently authCodeContainer, which is misleading for the same reason, and it should become passwordCardContainer. With shared names, the three screens can be compared almost line by line. I'm not pulling the repeated card setup (corner radius, elevation, colours) into a helper here. That would be a larger structural change, and this task is meant to be a rename with no behavioural risk.

Because both objects are locals inside one method, the rename is contained. Every reference has to move together. For the wrapper, that means its size, rule, margin, background and addTo calls, plus the addTo that inserts getCodeButton. For the card, that means its setup calls, the addTo that inserts passwordInput, and submitButton's BELOW rule. If I miss a reference, the code fails to compile rather than behaving differently, so the compiler catches any slip. The ids passed to setId2 (8 for the card, 7 for the text) stay as they are. Layout rules resolve through getId2(), not through variable names, so positioning is unaffected. I need to check that neither new name clashes with an existing field or local in this class. passwordInput and getCodeButton are fields, and I'm not aware of any passwordCardContainer or codeButtonLayout field, but I'll confirm. In the login screen, authCodeContainer is a local too, so renaming it there is just as contained. I should still check whether any comments or other code elsewhere refer to the old names.

The only edge case is the one a pure rename always carries: the widget tree has to come out exactly the same. That means the same nesting, the same sizes, margins and colours, the same relative rules, and the same ids.

There's no new logic to unit-test. A useful check is a layout or UI test on the forgot-password screen. It should confirm that the code-button text sits inside a 104×42 container to the right of the code input, that the password input sits inside the card with id 8, and that submitButton is laid out below that card. The login screen needs the same check: the forgot link right-aligned with and below the password card, and the login button below it. Matching screenshots from before and after the rename would also show that nothing moved.